On devices whose language is not English, the search results screen does not handle video downloads the way it does on an English device. The video download option should appear and save the video as an .mp4 on any device language.

MainActivity.onCreate sets the content view, binds PlayerService and registers with EventBus, but it never sets AppConst.IS_ENGLISH_LANGUAGE. Other code probably reads that flag to decide whether to show the video download icon in search results, or how to mark a download as VIDEO. Since nothing assigns it here, it keeps whatever default it has, and the behaviour does not follow the device language. Where and how the flag is read still needs a look. I'll set it in onCreate from Locale.getDefault().language compared with Locale.ENGLISH.language. Comparing language codes means regional variants such as en-GB count as English. It has to run before any screen reads the flag, so I place it right after setContentView.

The test should run under a French locale qualifier. It needs to check that ivDownloadVideo is visible on the result row and that tapping it puts a SongItem in the download list with MediaStatus.VIDEO. The saved file should end in .mp4 and contain the expected bytes.